DisposeAction still uses unclear names where the rest of the code base now uses the real ones. It overrides a method called `a()` and casts its lifecycle case to `androidx.lifecycle.w_2`. It should override the proper `DisposableEffectResult` disposal method and cast to `LifecycleOwner`, so that it stays consistent with neighbouring files.

DisposeAction implements DisposableEffectResult and dispatches on `kind` to tear down whatever `first` and `second` hold. Today its override is named `a()`. Case 1 casts `first` to `androidx.lifecycle.w_2` before calling `getLifecycle().b(...)` with an `R2.d_2`. Related code such as SideSheetOffsetCalculator and DeferredAction is moving from `w_2` to `LifecycleOwner`. If that type goes away, the cast here breaks. The override should also carry the interface's real method name, `dispose()`, so the interface contract lines up.

I am changing only the method name and the owner type. I am leaving the other unclear names as they are: the `b` removal call, `R2.d_2`, `Y2.k_2` and `h0.j`. Renaming those safely needs a separate check, and they are outside this task. I still need to check that callers and the interface expect `dispose()` and not `a()`. I also need to check that whatever is stored in `first` for kind 1 really is a `LifecycleOwner`. A test should dispose a kind-1 instance and confirm the observer is removed from the owner's lifecycle.